The tariffs info screen's error message no longer builds. It still passes `primaryText` and `secondaryText` to `InlineMessageDefinition`. It needs to use the same parameter names as the other AFCO screens, so the shared view models compile again and the "offer unavailable" error still shows correctly.

`errorProperties` in `TariffsInfoViewModelImpl` builds an `InlineMessageDefinition<AfcoFlowViewModel.Event>` with an error icon and two attributed strings. The strings are `offerUnavailable` and `offerUnavailableMessage`, and both use `FontToken.HEADING_3XS` with `ColorToken.TEXT_PRIMARY`. It passes them as `primaryText` and `secondaryText`. The sibling screens, the terms-and-conditions and price-breakdown view models, are being aligned on `icon`, `title` and `message`. That is probably the definition's current signature, so this call site is the outlier that breaks the build.

The fix is a rename only: `primaryText` becomes `title` and `secondaryText` becomes `message`. `icon` and the tokens stay as they are. I'm not adding a wrapper or keeping old aliases, because every caller is being moved to the same names and aliases would hide the drift. Other components need the same alignment, such as `DialogDefinition` and `ImageDefinition`, but those are separate call sites. A test should check that the built definition has the error icon, the offer-unavailable text as `title`, and the message text as `message`.